The premium code has two overlapping ways to ask who the current user is. One is the older `PremiumAuthenticationStrategy` with `getAuthenticationInfo()` and the `fr.m6.m6replay.feature.authentication` model types. The other is `AuthenticationRepository` in `app.premium.subscription`, used with the `app.authentication.model` types.

Callers such as the media loader, registration, premium provider and offers use case are spread across both. Their user-info types do not line up, so connected-strategy results are awkward to pass around.

I want one authentication repository contract and one family of user-info types used everywhere, from both Kotlin and Java, with the same anonymous/connected behaviour as today.

Today `ConnectedPremiumAuthenticationStrategy` exposes `getUserInfo()` and `getUserInfoObservable()` returning `AuthenticationUserInfo`. It keeps `AuthenticationRepository.Action` listeners in a `CopyOnWriteArraySet` and returns `AnonymousUserInfo.instance` when the current user is missing or has an empty uid. Otherwise it returns `ConnectedAuthenticationUserInfo(uid)`. The observable registers its listener before the first `onNext`, so a change right after subscribing is not lost, and `setCancellable` removes the listener. I want to keep all of that behaviour exactly.

I'll make the repository the single contract rather than keep the old premium strategy and adapt between the two. An adapter would leave two names for one concept, and callers would keep mixing them. So the repository returns a common base type that covers both anonymous and authenticated users. Its listener callback becomes a standalone functional type rather than one nested in the repository. User info and its observable become Kotlin properties. Java callers like `MediaLoader` and `RegisterFragment` still see `getUserInfo()`, so they need their imports and types switched and their `getAuthenticationInfo()` calls changed to `getUserInfo()`.

`AnonymousUserInfo` becomes a plain singleton object, so Kotlin uses it directly. Any Java code that reached for `.instance` probably needs a look. `RegisterFragment` now resolves `AuthenticationRepository.class` from the scope, so the DI binding must be registered under that type. I still need to check the module. The authenticated checks move to `AuthenticationUserInfoBase`, and `PremiumProviderImpl` moves to `GigyaAuthenticatedUserInfo`.

Tests should pin down four things:
- A null user and an empty uid both give the anonymous value.
- A non-empty uid gives a connected info carrying that uid.
- The observable emits the current state on subscribe and again on each listener notification.
- Disposing the subscription removes its listener.